When the splash interstitial loads slowly, the 5-second fallback timer sends the user to the main screen. If the ad request then fails, the failure handler opens the main screen a second time, so the user gets a duplicate main activity. A failure that arrives after the fallback has already run should be ignored, so that exactly one main screen opens.

In SplashAdActivity a CountDownTimer of 5000 ms acts as the fallback. Going by its comment, it clears goToMainScheduled and then goes to the main screen. onFailedCallback calls goToMainActivity with no condition. So if the load fails after the timer has fired, the main activity starts twice. onLoadedCallback has a related problem. It cancels the timer as soon as an ad loads, even when the ad is not shown because the app is in the background or the ad or activity is null. In that case nothing leads on to the main screen.

The timer already clears goToMainScheduled, and the shown path already checks it, so I guard the failure callback on goToMainScheduled. I don't add a separate "already navigated" flag. I also move countDownTimer.cancel() so it runs only right before ad.show(), which lets the timer still lead on when a loaded ad is not shown. The timer comment should then say "shown" rather than "loaded". The test sets InterstitialAd.loadDelayMillis to 6000, which probably means the test fake fails late. It follows into SplashAdActivity, idles the main looper for 7 seconds, and asserts that the started activities are exactly one MainActivity. It resets the delay in a finally block.